Opening the product catalog from an event's shortcuts fails. ProductsActivity never gets its dependencies injected, because its injection step casts the activity component to an interface that component does not offer. Products should open like other feature screens, listing the event's products with their search and filters.

Right now Hilt_ProductsActivity injects itself once, guarded by the injected flag. It does this by casting S1() to the interface o and calling G on it with the activity. The activity component probably does not implement o, so the cast has nothing to resolve to. I'd rather give products a descriptive interface, ProductsActivityInjector, with an inject(ProductsActivity) method, than keep the opaque o/G pair. That matches how the component already lists named injectors such as LoginWebViewInjector. The old import of o then goes away.

On the component side, ActivityComponentImpl has to implement ProductsActivityInjector and route inject to injectBase. Exhibitors is in the same state, so I'm wiring its interface, its l method and its view models at the same time. The once-only flag stays as it is.

A Robolectric test should open ProductsActivity through createIntent with an event context. It should check that the rows show categories, recommendations, the "Products" header and then the catalog. It should also check that search and filters narrow the list together.